Some local variable names in the preview activity say the wrong thing. The value read from the media player's duration is called `timer`, though it is the total length of the clip. Both helpers that turn a JSON array into a comma-separated string call the array `users`, though one holds industry entries and the other holds job entries. These names make the playback and parsing code harder to read and invite mistakes when someone edits it. Please rename them to match what they hold, without changing any behaviour.

Right now, after `mediaPlayer.prepare()` and `seekTo(0)`, the code stores `mediaPlayer.getDuration()` in a local called `timer`. It checks `timer > 0` before writing the current-time and duration labels, and the comment above that check talks about "a duration of 0 or less". The handler's `handleMessage` has the same pattern for `msg.what == 0`. The name `timer` suggests a countdown or a scheduler, not the clip length, and it clashes with the comment next to it. I'll call it `duration` in both places so the name matches the getter, the comment and `durationTime_text`.

The two string helpers both parse `json` with `JSONArray.parseArray`, show it with `ToastUtil.show`, and join one field across the elements. One reads `industry_job_title` and the other reads `job_title`. Both call the array `users`, which looks like a leftover from copying one helper to make the other. I'll name them `industries` and `jobs` after the field each one reads. The two helpers are nearly identical, so I could merge them into one that takes the field name. That would change method signatures and callers, though, and this task is only about naming, so I'll keep the helpers separate and leave that for later.

Everything else stays as it is. That covers the early return when `json` is null or has length `<= 4`, the toast of the parsed array, the comma-joining logic, the `> 0` guard, and the empty catch around prepare. All the renamed variables are locals, so no other file or caller needs to change. I'll check that no other local named `duration`, `industries` or `jobs` already exists in those scopes, which would shadow or clash with the new names.

The only thing a test needs to show is that nothing changed. For the helpers, that means an input of length `<= 4` returns the starting string unchanged, and a multi-element array produces the titles joined by commas in array order. For playback, a positive duration updates both labels after prepare and only the current-time label in the handler, and a duration of zero or less leaves them untouched.